Nothing in the upload-job tests checks what happens when the photo handed to the upload screen carries a rotation, such as a portrait shot that has to be turned a quarter. If that path crops the picture, drops the turn, or swaps the sides wrongly, users get a sideways or cut-off post and no test notices. I want coverage showing that a turned portrait photo is posted whole, with the stored image's width and height matching the picture after the turn.

Today `uploadScreen()` does everything in one step. It loads `MainActivity` so the native filters are there, opens `ApplyFilterActivity` on a new 80 by 80 PNG, waits for the image and for the "ProgressHUD" fragment to go, presses `btn_next`, and then builds `UploadPhotoActivity` straight from the intent the editor started. A test never sees that intent, so it cannot change the `imagePath` or `rotation` extras to send a non-square, turned photo. The upload screen gets only what the filter screen produces.

So I split it. A new helper, `uploadRequest()`, does the filter-screen steps and returns the started intent, and `uploadScreen()` becomes a thin wrapper that builds and sets up the activity from that intent. The other tests keep calling `uploadScreen()` unchanged. I prefer this over adding arguments to `uploadScreen()`, because returning the plain intent lets a test override any extra it needs while still going through the real filter screen, so every other extra the upload screen expects is still filled the way the app fills it.

The new test signs up "ann", opens home, and takes the request with `imagePath` pointing at a 48 by 64 PNG and `rotation` set to 90. It posts that with the caption "Tall" through the existing `done` and `back` helpers, starts the upload, waits until the post shows in the feed, and then downloads the image from the first feed item's `getMaxSizeUrl()`. The check should pin exact sizes: width 64 and height 48. That one check catches three failures: the turn being skipped, which would leave 48 by 64; the photo being cropped to a square; and the photo being scaled to some other size.